The fragment lifecycle callback in BaseActivity overrides a method named `c`, which FragmentManager.FragmentLifecycleCallbacks does not declare under that name. So the override does not resolve, and fragment page tracking in `trackFragmentPage` cannot fire on fragment creation. It should hook the real fragment-created callback so screen views get tracked.

Right now the anonymous FragmentManager.FragmentLifecycleCallbacks object in BaseActivity overrides `c(fm, f, savedInstanceState)` and calls `super.c(...)`. The callbacks class from the androidx fragment library exposes `onFragmentCreated` with that same signature. `c` is not part of its public API, so this override should not compile. That means `trackFragmentPage(f)` is never wired to fragment creation. The fix is to override `onFragmentCreated` and call `super.onFragmentCreated`, keeping the `true` recursive flag so nested child fragments are still tracked. I don't want to add a local shim or alias for `c`, because that would only hide the mismatch.

The same unclear short names turn up elsewhere. `h` is used in place of `androidx.fragment.app.Fragment` in the compose extension `addContentToActivity` and in `ViewModelDelegateProvider`, so those need to name `Fragment` too. Other files probably need the same look. A test should check that creating a fragment, including a child fragment, under a BaseActivity triggers `trackFragmentPage` exactly once per creation.